Tapping "scan to transfer" in My Wallet opens the scan screen without any coin. A transfer started that way has nothing to send. From the wallet, the user should first choose one of their wallet coins. The scan and transfer that follow should then use that coin.

Right now the scan-transfer row in MyWalletActivity calls ScanFriendToTransferActivityCreator.create(null). The scan screen transfers whatever coin it is handed, so from the wallet it gets none. The existing test never catches this because it builds the intent straight through newIntent with a USDT coin it forges via Gson. I'll open ChoiceMoneyDialog when the row is tapped and fill it with viewModel().getDataList(), the coins the wallet screen has already loaded. When a coin is picked I dismiss the dialog and start the creator with that coin. I'm not adding a coin picker inside the scan screen because the wallet already holds the list. One edge case needs a look: if the list hasn't loaded yet, the dialog will probably just show empty.

The test should drive the real path: open MyWalletActivity, wait for USDT to appear in getDataList, click the row, pick the USDT row, then follow into the scan activity. From there the existing scan and transfer flow asserts the balances. The TransferPhoneTest logic for tapping a coin in the dialog moves into a shared pickCoin helper so both tests can use it.